Save states in higher slots sometimes don't show up in the list. For example, a state in slot 8 is missing when its folder holds only a few files. Saved times also read ambiguously: an afternoon save shows as "03" instead of "15". Every occupied slot should be listed, with its time on the 24-hour clock.

Right now loadStates bounds its slot probe by the number of entries in the parent folder. It calls childFile.listFiles() and loops i from 0 while i is below files.length. A folder holding only the game file and one state in slot 7 has about two entries, so slots 2 and up are never probed and that state disappears. The bound is unrelated to which slots can exist. I'll loop up to SaveStates.maxSlots instead, since that is the real range of slot numbers. Dropping the listFiles call also removes a possible null if the directory can't be read, although exists() is checked first. The separate date problem comes from the pattern's "hh", which is the 12-hour hour with no AM/PM marker. Switching to "HH" makes the time unambiguous.

A test should place a lone state at game.7 in a sparse folder and set its modification time to 15:06:07. It should then assert that exactly one state comes back, titled 存档8, with the date "2026-03-04 15:06:07".